Several workflow methods have misspelled or misleading parameter names. The process-type filter for to-do lists is called `processTypem` in the process-instance and waiting-task DAOs and the process-instance service. The service interface Javadoc calls it `bugType`, described as "业务类型". The node-form-template lookup takes `processDeflineNodeTemplateId`. These names make the code harder to read and search, and they don't match the `processType` placeholder the SQL already uses. Please make the names consistent (`processType`, `processDefNodeTemplateId`) across interfaces, implementations and Javadoc. Query results and public method names must stay exactly the same.

In the process-instance DAO, `getTodo` builds a native SQL string. It appends `?` placeholders and collects their values in `params`, then binds them by position in a loop with `query.setString(i, ...)`. The process-type value goes into `params` twice: once for the outer `processInstanceNode.PROCESS_TYPE = ?` filter and once for the `instanceNode.PROCESS_TYPE = ?` filter in the subquery. In both places the variable is `processTypem`, which looks like a typo. The comment above the binding loop repeats that spelling. The service implementation passes the value through under the same name. The waiting-task DAO binds it to a named parameter already called `processType`. The service interface goes further and calls the first argument `bugType`, with a Javadoc saying "业务类型", which misdescribes what is a process-category filter.

This is purely a naming problem, so I'm fixing it with parameter renames and one dropped local variable. The binding order in `params` only depends on the order of the `add` calls. Renaming the variable doesn't move either call, so the positional binding stays intact. For the waiting-task DAO, the named placeholder string `"processType"` stays as it is; only the Java variable passed to `setString` changes. The Javadoc `@param` for the interface gets the new name and the description "流程类别".

The same applies to `processDeflineNodeTemplateId`. It appears in the private helper in the process-instance DAO, in `ProcessDefineTemplateDaoHibernate`, and in `ProcessDefineTemplateManager` and its implementation. I'm renaming that parameter to `processDefNodeTemplateId`. I'm deliberately leaving the method name `getAllProcessDefNodeFormTemplateByProcessDeflineNodeTemplateId` alone. It is part of the manager and DAO contracts, and other callers probably use it, so renaming it would spread well beyond a cleanup and could break code I'd have to track down. Parameter names are invisible to callers, so those renames are risk-free. In the helper that loads `ProcessDefNodeTemplate` by `defId`, I'm also dropping the throwaway local `pdna` and returning the query result directly. The HQL and the bound value don't change.

The edge case to watch is partial renaming. Each anonymous `HibernateCallback` captures its parameter as a `final`, so any missed reference inside a callback is a compile error, not a silent behaviour change. Every use of `processTypem` and `processDeflineNodeTemplateId` across the touched classes has to change together. I should also grep for any other declarations of these names in interfaces I haven't opened yet, so the codebase ends up consistent.

Since behaviour must not change, a successful compile is the first check. A useful test for `getTodo` in the process-instance DAO would confirm that the process-type value still filters both the outer query and the subquery. Rows for another process type must not appear, and related groups must still collapse to one node. For the form-template lookup, a test should confirm it still returns the templates whose `processDefNode.objId` matches the given node-template id.